BaseFragment's lifecycle overrides have unclear names (a, o0) that don't say which lifecycle step they handle. Its view teardown also sets a field directly instead of running the parent's teardown. Fragments built on it should clearly hook creation, view-ready and destroy-view, with full parent teardown.

Right now BaseFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and o0(). It binds views through ButterKnife.a and releases them with unbinder.a(). The names are unclear, and it is hard to check that they line up with the fragment lifecycle. The destroy hook never calls super. Besides unbinding, it only sets O = true, probably to satisfy the "super was called" check, so whatever else the parent's teardown does is likely skipped. I'm renaming these to onCreateView, onViewCreated and onDestroyView, using ButterKnife.bind and unbinder.unbind(), and calling super.onDestroyView() in place of touching O. The dialogs I'm converting alongside (UpdateCatalogDialog, PayDialog, PrintLoading, AddObservationDialog) already follow the super-then-unbind order in onDestroyView.

Inflation keeps attachToRoot false, and onViewCreated still just forwards to onViewReady. Unbinding stays after super so bound fields are cleared last. Any subclass that overrides these hooks under the old names probably needs the same renaming, so I'll look through them.

A test should check three things. First, a subclass's layout is inflated and bound. Second, onViewReady receives the created view. Third, destroying the view runs the parent teardown without a lifecycle error and then unbinds.